Across the codebase, kotlinx.coroutines.CoroutineScope is imported under the alias TaskScope. Readers and tools see an unfamiliar type name that hides the real library type. The scope parameters, casts and function types should use the standard CoroutineScope name everywhere so the code reads plainly.

In DeferredAction, the secondary constructor takes a scope typed as TaskScope. In the kind-3 branch of the dispatch, the first captured value is cast to TaskScope before the previous job is cancelled. TaskScope is only an import alias for kotlinx.coroutines.CoroutineScope, so nothing behaves differently. The alias just hides the real type. The same alias shows up in many other files: the suspend lambdas, the collectors, TicketScannerViewModel's scope factory call, and SwitchingLambda. Renaming it in one file alone would leave the codebase inconsistent, so I am replacing it in every file that imports it.

I am dropping the alias and importing CoroutineScope directly, rather than adding a typealias declaration, because the goal is the standard name. The Job alias, TaskJob, is a separate concern and I am leaving it alone. No local declaration named CoroutineScope should clash in these files, but that probably still needs a quick check. Since this is a pure rename, the compiler is the main check. Existing tests should still pass, with no behaviour change to pin down.